The hand-written deserializers for request and response DTOs decode structures through a project-local CompositeDecoder type, wrapped with a CompositeDecoder.of call. They should use the kotlinx.serialization decoder interface directly, so they match the library's contract and stop depending on a custom shim.

In ChatCompletionRequest's serializer, deserialize calls decoder.beginStructure(serialDesc) and then passes the result through CompositeDecoder.of from the unnamed package. beginStructure on kotlinx's Decoder already returns kotlinx.serialization.encoding.CompositeDecoder, so that wrapper only converts the library type into a project-local look-alike. It is probably redundant, and it ties every serializer to an extra type that has to mirror the library's API. My fix is to import the real interface and assign the beginStructure result to it directly. I won't adapt or extend the shim. The rest of the decode loop should compile unchanged, assuming the local type exposed the same method names. I still need to check that for anything beyond the calls I can see.

The same pattern runs through ChatChoice, ChatCompletionResponse, ChatUsage, ChatMessage, EmbyUserPolicyDto and the Jellyfin DTOs, so all of them change together. Where a serializer also wraps encoder.beginStructure with CompositeEncoder.of, as in ChatMessage and the Jellyfin DTOs, the encoder side moves to the kotlinx type the same way. This file keeps importing unnamed.CompositeEncoder, so I'll look at its serialize method. A round-trip test per DTO should pin the behaviour: encode, decode, and compare. It should also cover missing optional fields and a missing required field, which should still fail.